The message-select device bean no longer builds against the current device model, whose capability and state flags (online, fish-eye, dual stitch, corridor, app mall, wake-up, multi-sensor) are now exposed as functions rather than properties. The bean should build again and keep copying the same values from the device, so message filtering by device keeps working.

The DeviceBeanForMessageSelect constructor copies fields from a source device object inside a scoped block, reading alias, type, subType, playerHeightWidthRatio and uuid as properties. It reads isOnline, isSupportFishEye, isSupportDualStitch, isSupportCorridor, isSupportAppMall, isDeviceWakeUpEnable and isSupportMultiSensor the same way. The model those values come from now declares those boolean checks as functions, so property-style access no longer resolves. Related classes have the same split: DeviceCoverManager now calls isNVR(), isDoorbellMate() and isShareFromOthers(), while former getters such as getType() or getChannelList() become properties. The fix is to call the seven flags as functions and leave the other five reads as they are, since they are still properties.

I do not want to add wrapper properties on the model or change its shape to suit this caller. The rest of the codebase is moving the other way, and the call form matches the model's declarations. Each flag is still read once and assigned to the same field, so the bean's behaviour does not change, and the MethodTrace enter and exit calls stay as they are. Other callers of these flags probably need the same update, and I should check them. A test should build a device with each flag set to different values and confirm the bean mirrors every one, including isDeviceWakeUpEnable and isSupportMultiSensor, alongside the unchanged alias, type and uuid.